In the talk list, tapping praise can increase the wrong work's count if the row has been recycled to show a different work before the server replies. The count should always go up on the work that was tapped, and the list should show it correctly.

Right now, when the praise request succeeds, the success callback reads the current text of holder_praise.praise_number, adds one, and writes it back. It then stores that number on mTalkData.get(position - 1). The request is asynchronous, and a comment nearby already notes that currentWork changes with the next row. So if the user scrolls before the reply comes back, the holder may already show another work. That work's text gets bumped, and its number is copied onto whichever work the captured position points at. The view and the data both end up wrong.

My fix is to capture currentWork in a final local called work, next to UserJournalID and UserID. On success I increment work's own praise count and then call notifyDataSetChanged, so getView redraws every row from the data. I am not patching the TextView directly, because that holder may no longer belong to this work. PraiseAdapter builds its praise callback the same way, so it needs the same fix. A test should tap praise, rebind the row to another work before success fires, and check that only the tapped work's count goes up by one.